The homework detail screen gets several things wrong. Each homework's start date is pushed one month forward, so its calendar marks sit on the wrong month. If the server returns no homework, opening the screen crashes. Malformed data from the server leaves the user with no message and no way to retry. Pressing "try again" while still offline can bring back the dialog without the network message. Homework should sit on its real date, an empty list should show an empty Today tab, and every failure should offer a clear retry.

Right now `onSuccessArray` parses each item's "start" into the shared `calendar` and then adds one month before building the entry. The comment says this matches CalendarDay's zero-based months: a March start ends up with month index 3. `TodayHomeworkFragment` and `PreviousHomeworkFragment` shift today's date forward by a month the same way, and they print `getMonth()` without adjusting it. The text output comes out right, but the CalendarDay values are real dates one month late, so anything that draws them on the calendar shows them a month off. The fix is to drop the month shift here and in both fragments, so every CalendarDay holds the true date, and to add one to the month only when formatting the text. I could instead keep the shift and subtract a month wherever dates are drawn, but that spreads the fiction further, so I'm not doing that.

Two edge cases crash or misbehave. With an empty array, `getItem(0)` calls `homeworkArrayList.get(0)`, which throws. I'll pass null when the list is empty. `TodayHomeworkFragment` needs a matching null check before it compares dates. It also now stores its homework in arguments and rebuilds through a no-arg constructor; putting null in the Bundle should be harmless, though I still need to confirm the fragment handles a null read back. The second case is that the success handler only ever appends to `homeworkArrayList`. A second successful fetch, for example after a retry, probably duplicates every entry, so I'll clear the list before the loop.

The `JSONException` and `ParseException` branches dismiss the progress dialog and print the stack trace, and then the user sees nothing. I'll call `errDialogTryAgain(1, false)` in both, so bad data gets the generic retry dialog rather than the network one. Inside the dialog's try-again handler, the offline branch passes the original `network` flag back in. If the first error was not a network error, the repeat dialog hides the real reason. Since that branch only runs when `isNetworkAvailable` is false, it should pass true. `ChooseDateActivity` has the same retry pattern and gets the same correction.

Tests should check several things. A homework starting today appears in the Today tab, with the date printed using the human month number. An empty server array opens the screen without crashing. Two successful loads in a row do not double the list. A malformed "start" value brings up the retry dialog. A retry while still offline shows the network message.